TimeSlotItem, the cell that shows a bookable time in the choose-barber screen, is still tied to the old time-slot type nested in BookingChooseTimeItem. Booking time data now lives in a different model, so this item cannot take the slots the booking flow produces. It needs to accept the current time-slot type while keeping its displayed text and equality key unchanged.

Today TimeSlotItem keeps a LocalDate and a BookingChooseTimeItem.TimeSlot. Its lazy string value comes from a KeyInitializer lambda that reads the slot's public time field and calls toString on it. toString() prints the date and the slot. The time-slot type the booking flow now produces is nested in BookingChooseTimeTimesItemWorkingItem, and its time is reached through getTime() rather than a public field. That mismatch is why the item cannot be built from current data. I'm changing the field type, the constructor parameter and the local variable in toString() to the new nested type, and I'm switching the key lambda to call getTime(). I'm keeping the null-check message "timeSlot.time.toString()" as it is, since it only names the expression for the error.

I'd rather retype the field than convert between the two slot types at each call site. A converter would keep the old model alive for no gain. The constructor signature does change, so every caller that builds a TimeSlotItem needs a look to make sure it passes the new slot type. Any equals or hashCode in the class that uses timeSlot probably keeps working, because it compares the reference. A test should check that the string value still equals the slot's time as text, for example "09:30". It should also check that the output of toString() still starts with "TimeSlotItem(date=".